The shared callback class in com.example.taxipro can't be handed straight to Volley or to Google Play services tasks. It implements interfaces with unclear short names (P1.e_2, v0.n_2, P1.d_2, P1.c_2) through methods called b, e, m and x. It also calls a few helpers under names that no longer match the rest of the code. As a result, the login response, the location task results and the service's location broadcast can't be wired to the real libraries. The class should plug into the standard listener APIs with its current behaviour unchanged.

AppCallbacks is one object that serves four call sites, chosen by how owner and payload are cast. b(Object) handles the login reply with a MainActivity owner and a phone-number payload. e(P1.p_2) handles a task result for ReportDialogActivity, checking j() and g() on the task. m(Exception) clears a failed LocationCallbackRelay on the map screen. x(Object) takes a Location for LocationService and broadcasts it through k0.b_2.a(service).c(intent). None of these names says what it is. The class only works if every caller goes through the same unclear interfaces rather than through Volley's Response.Listener or the Play services task listeners.

I want the class to implement the real interfaces and keep each body as it is. b becomes Response.Listener<JSONObject>.onResponse(JSONObject). e becomes OnCompleteListener.onComplete(Task), using isSuccessful() and getResult() where j() and g() were. m becomes OnFailureListener.onFailure(Exception), and x becomes OnSuccessListener.onSuccess(Object). The broadcast goes through LocalBroadcastManager.getInstance(service).sendBroadcast(intent). The four method names stay distinct, so one instance can still serve every role. I could instead add a small adapter per call site, but that would spread the same logic over more objects. Sibling classes such as ActionListener and AdsAuthCallback are moving to the same library interfaces in this pass anyway, so I'll keep AppCallbacks in the same shape.

Typing Response.Listener with JSONObject is a small tightening. The login request therefore has to be a JSON-object request, and I still need to check that at its construction site. The existing cast of result to JSONObject becomes redundant but harmless. OnSuccessListener and OnCompleteListener stay raw. onSuccess still casts to Location and onComplete still casts getResult() to Location, so the documented ClassCastException on a wrong pairing is unchanged.

Two helper calls inside the login path need new names. The session is stored through ApiErrorHelper.saveToken instead of storeSession, and the pending nickname sync goes through KeyUtils.syncPendingNickname instead of AppUtils2.syncNickname. The companion changes elsewhere probably define these under the new names, but I need to confirm that before relying on them.

The order of steps in the login path must stay the same. The token is saved before the driver object is read, so a missing id, f_name or l_name still throws after the session is stored, as the comment says. onComplete clears pendingRequest before any discard check. It still discards when the activity is finishing or destroyed, when the key no longer equals SessionGate.computeKey, or when the task was unsuccessful or has a null result. The recent-fix check and store stay under the SessionGate class lock.

A test should drive each role through the real library types. For login, a success status should save the token, apply the preferences, sync the nickname, start WelcomeActivity and finish the activity. A reply without a status should take the error path. For the report dialog, pendingRequest should be cleared even when a stale key or a failed Task causes the result to be dropped. For failures, only the relay that failed should be cleared, and a newer relay should be kept. For onSuccess on LocationService, a received Location should produce a local broadcast carrying lon, accuracy and time extras.